The statistics-hours screen lists its results with the same generic row adapter used elsewhere. That adapter does not suit this list, so the rows come out in the wrong form. The hours list should render with the "all / over" style of row adapter from the adapter package, so each entry shows correctly.

In StatisticsHours the ListView is bound through a field typed MySimpleCursorAdapter. When a result comes back and is not the empty or error case, the activity builds that adapter with the activity and the result, then calls lv.setAdapter. The adapter is a fit problem rather than a logic bug in this activity. MySimpleCursorAdapter is probably shared with other screens, so reshaping it to suit the hours rows could break those screens. The cleaner move is to use the adapter class AllMySimpleCursorOverAdapter, which is meant for this layout.

The change here is small. I swap the import, the field type, and the construction in the result branch, and leave the empty-result branch and the setAdapter call as they are. The new adapter has to take the same constructor arguments, StatisticsHours.this and result, and that adapter class still needs a look to confirm it. A test should pin down that a non-empty result fills the list with one row per entry in the expected layout.